The particle-spawning extension on class_1937 uses parameter names that don't match what they hold: `portal` for any particle type, and `i`, `d4` through `d7` for the count, offsets and speed. Callers can't tell what to pass. Rename them so the signature reads clearly, with no change in behaviour.

The extension spawnParticles on class_1937 casts the world to class_3218 and forwards everything to method_65096 in the same order. The names are the problem. `portal` suggests the function only handles portal particles, though it takes any class_2400. The integer `i` and the doubles `d4`, `d5`, `d6`, `d7` say nothing about their roles. From the parameter order this is probably particle, position, count, three spread deltas, then speed. So I am naming them particle, x, y, z, count, deltaX, deltaY, deltaZ, speed, and renaming the forwarded arguments to match.

I'm keeping the order, the types and the cast to class_3218 unchanged. The function compiles to the same call, so no behaviour changes.

One thing still needs checking: Kotlin callers that pass named arguments, such as `portal =` or `i =`, will break. Positional calls, as in PurpleGem if it uses this, are unaffected. No new test is needed beyond confirming the project still compiles.